The data-binding classes look up view ids through R.ViewIds instead of the standard R.id class that Android generates from layout resources. ResolutionSelectBinding, which registers nine resolution views, is one of them, and so are several sibling binding classes. These references should resolve against the real generated ids so the classes compile and the views map to the correct binding slots.

ResolutionSelectBinding's static block fills sViewsWithIds with nine ids. They are the block, label and selected views for resolutions 0, 1 and 2, and they map to slots 1 through 9, with the root FrameLayout found by tag in slot 0. Every key comes from R.ViewIds. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these lookups cannot match the ids the layout inflates with. The fix is to switch each key to R.id while keeping the slot numbers exactly as they are. The slot numbers must match the array count passed to mapBindings and the field order the constructor expects.

The same pattern appears across the other binding classes, including ItemTopicUserBinding, SplashSkipBinding, HomeBinding2 and DescriptionBinding. Some of them qualify the name fully as com.brarotia.club.R.ViewIds. Others import com.brarotia.club.R.ViewIds directly, and those need their import changed to com.brarotia.club.R as well. I want to grep the rest of the project for any remaining ViewIds reference. A test should inflate each layout and assert that every bound field is non-null and is the expected view type, which would catch any slot that ended up with the wrong id.